A number of small game helpers ignore the arguments they are given, and nothing catches it. The array-growing helpers in GameUtil always add one slot, whatever increment is passed. ScrollingText always wraps and measures with font 3, and right-aligned lines are placed from x 0 instead of the box's own x. Other pieces such as the resource bundle, the node ring, the animator's frame position, hazards, bitmap font drawing and floating popups need the same check. Each helper should honour exactly what the caller passes, so that layouts and data come out the way callers expect.

In GameUtil, growIntArray, growImageArray and growIntRowArray all allocate aArray.length + 1 and never read aIncrement. Callers asking for several extra slots get one, and the shortfall stays hidden until a later write overruns the array. The fix is to size by aIncrement. In ScrollingText, the first constructor assigns fontIndex = 3 and hardcodes font 3 in both the wrap call and the glyph-height calculation, so any other font is wrapped to the wrong widths and heights. In paint, the align-2 case computes x from 0 + width, so a box placed at x 100 draws its right-aligned text near the left edge. Using this.x fixes that. I am also clamping the end-of-scroll offset with Math.max(0, ...). When the content is shorter than the box, contentHeight - height is negative and the text would otherwise drift upward.

The remaining pieces are probably similar cases of a passed value being dropped. A bundle's final entry without a trailing newline has to be read. A value starting with @ has to pull in the named resource, so the returned string begins with "0=Train Runner". Removing the ring's last node has to move the tail to nodes[2], clear that node's parent and bring the size to 2. Animator.getFrameX after setFrameId(2) must return the third x, 30. Hazard must keep the y it was built with. Drawing an empty string must not fail. For each of these classes, the exact cause still needs a look when I open it.

The tests in RulesTest should pin the concrete numbers. The grow helpers must return lengths 5, 3 and 5. A right-aligned "AB" in font 3 inside a box at x 100 must leave the orange text pixel at 195,5. A drawn 'A' in font 6 must leave its green pixel at 1,21. The popup's y must be 120 + 200. The ProfileTest dialog check, where the scroll offset stays 0 after pressing DOWN, covers the clamp.